In CharacterSaleDialogWindow.setCharacterList, the running totals use the single-letter names p and s. Because s holds the point total, the names hide what each sum means. The totals should have descriptive names so the method is easier to read and maintain, with no change in behaviour.

setCharacterList walks the list of UserCharacter entries. For each non-null entry it records isCaptive at index i. When getChara_id() is positive, it also adds getPrice() and getPoint() to two local counters and builds a CacheCharaIconBitmap. At the end it copies the counters into priceValue and pointValue. The counters are called p and s. The s is misleading, since it accumulates points. A reader has to trace the assignments at the bottom to learn what each one holds.

I'll rename the locals to price and point, matching the getters and the priceValue and pointValue fields they feed. I'm keeping them as locals rather than adding straight into the fields. That way the fields are only assigned once, after the loop, just as now. The rename is local to the method, so nothing else has to change. The logic is identical, including the null-list guard, null entries and non-positive ids. A test only needs to confirm that priceValue and pointValue still equal the sums over entries with a positive chara id.